The navigation drawer header does not yet use the renamed User model accessors. It still reads the old photo field and the old name getter, and it passes the fragment to Glide. The header's blurred background, the account avatars and the name should load from the model's current 100px photo and full-name accessors. The rest of the app is being moved to these same accessors.

Today the drawer header loads the blurred background from `user.photo` with `Glide.with(this)` and sets the name via `user.getName()`. The avatar slots build a `DrawableTypeRequest<String>` the same way. The User model's fields are being renamed across the project: the adapters are moving to `photo100`, `getFullName()`, `isOnline` and `birthDate`. So this fragment must follow or it stops compiling. I'll switch both image loads to `user.photo100` and the name to `getFullName()`. I'll also pass `getActivity()` to Glide instead of the fragment, which seems to be the Glide style used elsewhere. The adapters pass the app context.

The caching setup stays as it is. The blurred header keeps `DiskCacheStrategy.SOURCE` with `BlurTransform`, and the avatars keep `DiskCacheStrategy.NONE`. The null-user early return also stays, and so does the four-slot logic. One thing worth checking is that `getActivity()` is non-null whenever this runs, since a detached fragment would fail. A test should confirm that the header shows the full name and that the photos load from the 100px URL.